The loaders inside the presenters still carry redundant casts. They cast `getBundleArgs().getString(...)` to `String`, cast `getPresenter()` back to the enclosing presenter type, and in some places cast `ProcessorFactory` results. This clutters the code and triggers IDE redundant-cast warnings across the project. These casts should be dropped wherever the types already line up, with no change in behaviour.

In LiveUserPresenter, both loaders read "userId" with `(String) getBundleArgs().getString("userId")`. `getString` already returns a String, so that cast does nothing. Their `onLoadFinished` methods assign `(LiveUserPresenter) getPresenter()`. Dropping the cast there only compiles if `getPresenter()` is already typed to the enclosing presenter, probably through a generic parameter on the loader base class. I need to confirm how these loaders are declared before removing it. The same cleanup applies in the other presenters that use this pattern, such as RedPacketPayPresenter, AppLaunchPresenter, the Judge presenters and the Space presenters. Some of those files also lose imports that become unused, like `FragmentActivity` and `UserInfo`.

This is purely cosmetic, and runtime behaviour must stay identical. The anchor-info loader still calls `presenter.onAnchorInfoLoaded` without a null check, unlike PayLoader. I'm leaving that as it is, because adding a guard would change behaviour and belongs in a separate change. I'm also keeping the unchecked `(EntityWrapper<...>) result` casts where the loader uses a raw `EntityWrapper`, since those are not redundant. There is no new logic to test, so the real check is that the whole project compiles cleanly after every cast is removed. The existing flows, loading anchor info and following a user, should still reach `onAnchorInfoLoaded` and `onAttentionFinished`.